The undo and redo helpers are tested mostly in isolation, including deque behaviour the note editor may never use, while undo and redo in the editor itself have little coverage. Wanted: the editor's undo and redo checked end to end, and unit tests kept only where they document how the editor uses them.

FixedSizeArrayDequeTest has two cases. addingAtTheFrontPastMaxSizeDropsTheOldest fills a deque of size 3 and checks that polling returns 4 then 3 and then nothing. addingAtTheBackPastMaxSizeDropsTheOldest adds "a", "b", "c" to a deque of size 2 and checks that "b" and "c" remain. As I read it, the undo history only pushes at the front. I still need to confirm that nothing calls add at the back before dropping that case. If that holds, the back-adding test guards a path the app does not use.

I plan to move the real coverage into TextNoteJobsTest: typing, replacing and deleting, then pressing undo and redo, a pending edit taken back, and redo cleared by new typing. At that point the front-adding test is the one deque case worth keeping. I will add a short comment saying the undo history adds at the front and drops the oldest entry past its size, so nobody reads the test as arbitrary. I am trimming SubtractStringsTest in the same way, down to the case where the common start and end overlap.